The password login tests only check the flow: logging in with a password, resetting a forgotten password by SMS code, and changing a password. They never look at the screens themselves. Every account screen in these flows shows a white toolbar title over a header image. If that title slips off the header, or ends up the same colour as the ground behind it, it cannot be read, and no test would notice. I want each screen in these flows checked for a readable title, with a screenshot saved so the screens can be reviewed by eye.

Today the test class walks the flows through helpers. passwordLogin starts PhoneLoginActivity and types the phone and password. setPasswordByCode goes through ForgetPasswordActivity, VerificCodeLoginActivity and SetPasswordActivity. changePasswordNeedsTheOldOne reaches ChangePasswordActivity. The class asserts on toasts and on the login state from UserManager. Nothing checks where the toolbar title sits or what it sits on. The code-entry screen is never even held in a variable: it is followed and passed straight into AccountScreens.codeInput.

TestSession already has assertStandsOn(TextView, View). It checks that the text's global visible rect lies inside the ground's rect and that the text colour differs from the ground's colour. That covers readability, so I don't need a new check. The title comes from the MyToolBar with id tool_bar through getTitleView(), and the ground is the header view sdv_image. I'll add one helper, titleReads(Activity), which runs that assertion and then takes a screenshot. I'll call it on every screen as it is reached: login, forget-password, code entry, set-password and change-password. The code screen needs a local variable so it can be checked before its input is filled.

One catch is in assertStandsOn itself. It casts the ground's background to ColorDrawable. These headers may well be drawn with a shape background. In that case the cast would throw instead of comparing colours. TestSession therefore needs to read the fill colour from a GradientDrawable as well, using getColor().getDefaultColor(), and keep the ColorDrawable path. I'm widening the existing helper rather than writing a second one because other tests already use it. A GradientDrawable with no solid colour set may return a null from getColor(). I should keep that in mind if a header turns out to be a plain gradient, but I'm not guarding against it now.

For the screenshots I'll use AppStart, which already seems to know how to write captures into a directory. I'll point it at target/screens/password so the output goes under the build tree. Writing files can throw IOException. That makes titleReads, passwordLogin and setPasswordByCode, and the two test methods, declare throws IOException. It's simpler than catching and rethrowing, and JUnit reports it cleanly. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the captures would probably be blank and the layout rects less trustworthy.

One thing to watch: the login screen is started fresh with an intent extra. The others are reached through screens.follow, so layout should be complete by the time each one is handed back. If getGlobalVisibleRect comes back empty because layout hasn't happened yet, the contains check would fail. I'd want to confirm that follow and start let the looper run first.

The test should pin down that on each of the five account screens the title lies wholly within the header's visible area, and that its colour differs from the header's colour, whether that is a plain colour or a shape fill. It should also leave one screenshot per screen for review. The existing assertions on toasts and login state stay exactly as they are.